When I reopen the template text dialog in the settings screen, it shows the default text instead of what I saved last time. Any earlier edit seems lost, and I have to retype or repaste it. The dialog should open with my saved template, and show the default only when nothing has been saved yet.

The dialog method in UserSettingsActivity builds an input field and always fills it with the text argument. When the user taps OK, savePreferenceString stores the trimmed input under preferenceKey and puts it in the template's summary. The saved value is never read back when the dialog opens again. So every reopen shows the passed-in default, and a careless OK overwrites the user's customization.

The simplest fix is to read the default shared preferences when I set the input. I call getString(preferenceKey, text) so that text becomes the fallback. Callers could pass the saved value in themselves, but doing it here covers every caller at once and keeps the key and the lookup together. One edge case: an empty saved string is still a saved value, so it shows as empty and not as the default. That is probably right, since getString only falls back when the key is missing. A test should save a value, reopen the dialog and expect that value, and also check that a fresh install shows text. I also update the doc comment to describe the new prefill.